Loading with a control card that has a WHEN clause and NUMRECS is slower than it needs to be on large input files. For every input record, the loader re-reads the WHEN clause text and rebuilds each comparison constant before testing the record. The clause never changes during a load, so this repeated work grows with record count for no benefit. I want records selected exactly as they are today, including blank padding of short character constants, X'hex' constants, and rejection of records too short for a test, but without redoing the clause work on every record.

Today the SYSIN lines go through the same stream pipeline in two places: once in `load` and again inside `whenClause`. The pipeline pads each line to 80, cuts it to 72 columns, trims it, drops blank lines and joins the rest with spaces. `whenClause` then runs `YES_WHEN` and returns group 3, or an empty string. Both record loops call this once. After that, `meetsWhen(String, byte[])` runs for each record. It runs `WHEN_TEST` over the clause again, parses start and end with `Integer.parseInt`, and builds the constant through `getBytes` or `HexUtils.parseHexBinary`. It then copies a slice of the record with `Arrays.copyOfRange` just to compare it. None of this depends on the record except the final compare, so it is wasted work repeated once per record.

My plan is to parse the clause once, before the read loop. The result is a list of tests, each holding a 0-based offset and the exact bytes expected there. `meetsWhen` then only walks that list, checks the bounds and compares in place. The ranged `Arrays.equals(a, from, to, b, 0, len)` lets me drop the per-record copy. I'll pull the pad/cut/join pipeline into one helper, `statementText`, that both `load` and the WHEN parsing call, so the 72-column rule lives in one place. Its comment moves with it.

I also considered keeping the string-returning function and memoizing the parsed form inside `meetsWhen`. That hides state in a static method and is harder to follow. A dedicated small class for a test is cleaner but adds a type for two fields. A `List<Map.Entry<Integer, byte[]>>` built with `Map.entry` does the job without a new type. I need to confirm that `ArrayList` and `Map` are imported. Those calls and the ranged `Arrays.equals` need Java 9 or later, and the code already uses `String.repeat`, which needs 11.

The semantics must not move. The offset is `start - 1`. The length comes from `end - start + 1` when an end is given and is 0 otherwise, so padding is `Math.max(0, length - text.length())` blanks, unchanged. A record fails when `from + constant.length > recBytes.length`, the same bound as before. With no WHEN clause the list is empty and the loop finds nothing to reject, matching the old empty-string case. `getBytes()` still uses the default charset, as before. One behavioural shift: a malformed hex constant now throws when the tests are built, before the input stream is opened, rather than at the first record. An empty input file would now surface that error where it used to pass silently. I still need to check how exceptions at that point are handled at both call sites.

Both record-reading paths need the same change. The batch-insert path and the loader-based path each declare `String when = whenClause(sysinList)`. Each becomes the parsed list, and their `meetsWhen` calls take the list unchanged. `load` switches to `statementText` for its own content string.

Tests should pin down selection rather than speed. A record that matches a padded character constant should be selected. The same record with a different byte in the field should be rejected. A hex constant should be compared byte-for-byte. A record shorter than start minus one plus the constant length should be rejected. A clause with several tests should require all of them to hold. A card without WHEN should load every record. A WHEN test written past column 72 should be ignored, since it is cut off before parsing.